After switching to a camera that has no e-call support, the app still shows the previous car's plate and VIN on the device screen. The home screen also keeps offering the e-call and track entries. The stale vehicle data and the entries that cannot work should disappear for such a device.

On a successful switch, DeviceActivity saves the new global device and posts to msgLive. The observer then re-reads DeviceStore and VehicleStore, but nothing resets VehicleStore, so the old vehicle JSON survives. plateTv and vinTv keep showing the prior car's values. On home, insertEcallInfoBlock hides activeGroup and runningRescueGroup for non-ecall devices but leaves the e-call and track entry buttons visible. My fix adds a clear() to VehicleStore that writes "{}" back, and calls it right after saveGlobalDevice. Home stores the new device's own vehicle later, if it has one. I also set the visibility of the group holding those entries from deviceMsg.value?.ecall, visible only when it is true. I don't just hide the plate and VIN views, because the stale data would still sit in the store for other readers.

In DeviceTest, after a switch to 860000000000010 I assert that plateTv and vinTv are not shown and that main's ecallView is not shown. The existing toast, deviceTv and position checks stay as they are.